The credit reports screen, like its sibling credit screens, refers to its layout, drawable and strings by raw integer IDs such as 2131558462 and 2131820973. Nobody can tell which resource is meant without looking it up, and these numbers can silently point at the wrong resource once resources are added or reordered. That risk is serious where the code compares a localized title to choose the CHARGE, SETTLE or PURCHASE filter. Every resource reference in this screen should use its symbolic resource name, with no change in behavior.

Today CreditReportsActivity passes bare integers wherever it needs a resource. `setContentView` gets 2131558462, the toolbar icon is 2131231354, the toolbar title is 2131822893, and every catch block logs through `AppLogger.logError$default` with a message from `AppUtils.INSTANCE.getString(...)` on a numeric ID. `updateReports` decides `filterType` by comparing the localized title of the first clicked item against three strings: 2131822841, 2131822842 and 2131822843. `openReceipt` passes string 2131820948 as the receipt type into `CreditReceiptActivity.Companion.createIntent`. The code can't be read on its own, and any regeneration of the R class would shift these values with nothing to flag it.

My plan is a straight one-to-one swap of each literal for its `R.layout`, `R.drawable` or `R.string` constant. It must resolve to the same resource that the number points to today. Nothing else in the file needs to change: control flow, the `loadReportsDefault$default` calls and the null post in `postTransactions` all stay as they are. The code already refers to views as `R.id.ivPageIcon`, `R.id.tvPageName` and so on, so the matching `R` class is in scope. Using named constants follows the form the file already uses for IDs. Inlining literal text or building a separate lookup table would give a second source of truth.

I have to check each mapping carefully, since one wrong name changes what the screen does. The log strings follow a `CreditReportsActivity_<method>_Exception` pattern. I need to keep each one tied to its catch site: 2131820971 in `setupToolbar` maps to the `onClick` message, 2131820975 to `onChanged2`, and 2131820970 to `onChanged`. The label tells where the log came from, not which method holds the catch, so I keep whatever resource the number resolves to. Both catches in `loadReports` use 2131820974 and must share the same name. The receipt type in `openReceipt` resolves to a string named in the credit receipt activity's namespace, `credit_receipt_activity_show_receipt_by_type_type_2`. That is fine, because CreditReceiptActivity probably matches on that exact string to pick its rendering. I still need to confirm how it reads it.

The filter mapping is the edge case that matters most. Only the first item's title decides the filter, and an unmatched title or empty list keeps the old `filterType`. So `credit_reports_activity_update_reports_type`, `_type_2` and `_type_3` must be the same resources the filter bottom sheet uses for its item `getTitleRes()` values. Otherwise every selection falls through and the previous `filterType` stays.

The same cleanup applies to the sibling credit activities: CreditStoreSelectedActivity, CreditStatementActivity, CreditMainActivity and others. I'll do them together so the naming stays consistent. Every referenced name has to exist in the project's resource files, and any missing entry shows up at compile time.

A test should confirm that the screen inflates its layout and shows the expected icon and title. Choosing each of the three filter items should set `filterType` to CHARGE, SETTLE and PURCHASE. The receipt intent should carry the same type string as before. A forced exception in a handler should log the message tied to that site.